The BTS id is carried as a free-form string such as "BTS-7" in BTS info responses and on the connection. It should be a plain integer, so the id reported by the BTS and the one stored on the connection compare as numbers and no name parsing is needed.

Today `BtsInfoResponse` takes the BTS id as a String, and `connection.getBTSId()` returns that same string. The commissioning tests build responses with ids like "BTS-7" and assert on the string. The id is really numeric, so I am changing it to an int on both the response and the connection. Keeping the string form and parsing the digits out of it would be the other route, but that only hides the mismatch. Other places probably build or read this id too, such as the scenario handlers, and they still need a look.

Every test and example that builds a `BtsInfoResponse` has to pass an int now, for example 7, 3 or 1. The assertions on `getBTSId()` must compare against the int. In `CommissioningControllerTest`, the tests should pin down that the id from the response reaches the connection unchanged as 7. They should also confirm that a response with an empty file list still reports "received null".